The refresh action for the update list is still written against the old "Company" update screen. It takes a CompanyUpdateFragment, reads a CompanyUpdateBinding, and uses an updateAdapter field. That screen and its binding have been renamed to the BRINS update screen, so RefreshAction no longer matches the fragment it drives. It needs to target the BRINS update fragment and its adapter again, with unchanged behaviour.

RefreshAction is a Function0 lambda carrying a `kind` value. Kind 0 only hides the keyboard. Any other value shows the keyboard, stops the swipe-refresh spinner through the fragment's binding, records the size of `updates`, clears the list, and tells the adapter how many items went away, throwing after the list has been cleared when the adapter is null. The logic is fine. What is out of date is the types and field names: the fragment is now BrinsUpdateFragment, its binding class is BrinsUpdateBinding, and the adapter field is probably `_adapterRecyclerViewBRINSUpdate`. I'll retarget the field type, the constructor parameter, the binding local and the adapter field reference.

I'm not touching the control flow. The size is still read before clearing so the adapter gets the old count, and the null check on the adapter stays. I'll keep the parameter name `companyUpdateFragment` to keep the change small, although it is a bit misleading now. I still need to check that the fragment exposes `binding`, `updates` and the new adapter field with access this class can reach. I also need to update every call site that builds RefreshAction. A test should pin down that a non-zero kind clears the list, passes the pre-clear count to the adapter, and stops refreshing.